The mixin classes use array-brace syntax for a single target, such as @Mixin({X.class}) and method = {"surfaceRule"}. The accessor on NoiseGeneratorSettings is named addSurfaceRule even though it replaces the surface rule outright. This misleads readers. The code should say plainly what it does, with no change in behavior.

NoiseGeneratorSettingsMixin wraps the surfaceRule getter with @WrapMethod and carries a @Unique dimension type holder. Both its @Mixin target and the WrapMethod method attribute use one-element array braces. Java lets a single value stand in for an array-typed annotation element, so the braces are noise. The same pattern appears in RandomStateMixin, ClimateSamplerMixin, TheEndBiomeSourceMixin and NoiseGeneratorSettingsAccess. I'll normalize all of them so the mixin set reads the same way. The generated bytecode should be the same.

The more meaningful part is the accessor. NoiseGeneratorSettingsAccess marks surfaceRule @Mutable and exposes an @Accessor setter called addSurfaceRule. In EliteOresModSurfaceRules.registerSurfaceRules it is passed a new SurfaceRules.sequence that replaces the stored rule. Calling it "add" suggests appending, so I'm renaming it to setSurfaceRule. The @Accessor("surfaceRule") value keeps the field binding explicit, so the rename is safe. The only caller I know of is registerSurfaceRules, and it gets updated; I should grep for any other callers. A test should confirm the mixins still apply and that the custom biome surface rules still take effect.